In the quiz answer dialog, picking an option can send the wrong answer or none. If two options have the same text, the first one's ID is always sent, and a row whose text matches no option sends nothing. The tapped row should always submit that exact option.

Right now the click listener in QuizFragment's option dialog takes the clicked row's string from arrayAdapter.getItem(which). It then walks quiz.getOptionList() and calls respondQuiz with the first option whose text equals that string. Text is not a unique key. Options with duplicate wording collapse onto the first one's optionID. If the adapter's string doesn't exactly equal an option's text, nothing is sent, yet the dialog still closes.

The adapter is probably filled from getOptionList() in the same order, so the row index already identifies the option. I'll keep the loop and break, but count positions and match on which instead of comparing strings. That keeps the change small and leaves the respondQuiz call alone. I should confirm the adapter really is built in option-list order and never filtered or sorted. A test should give two options identical text, click the second row, and check that the second option's ID is sent.